In the 7z command-line compression class, several local variables that hold log or error text are named `sth`, which says nothing about what they contain. Give them a descriptive name so the compression result, command-error and error-code parsing paths are easier to read and maintain. Behaviour must stay exactly the same.

In SevenZCmdEncode the string built for logging is stored in a local called `sth` in three places. The first is the success branch after the compress loop, where it holds "7z compress result == $result". The second is the case 7 branch, where it holds the command-error text. The third is exceptionParse, where it holds the resource string picked by the `when` on errorCode. In each case the value goes to Log.log, and in the first two to addLogs as well. exceptionParse also returns it. The name is vague and makes a reader stop to work out what it holds. Every use is a human-readable message, so `message` fits all three. I prefer one consistent name over separate ones like resultText or errorText, because the values all play the same role.

Each variable is local to its block, so renaming it cannot shadow or clash with anything outside. I'll check that no other local named `message` already exists in those scopes. The string contents, the calls and the return value stay the same, so there is no behaviour to test. A compile is enough to confirm the rename is complete.